In the two top-tab adapters for the sticker picker and the editor, the method parameters have misleading names. onCreateViewHolder calls its view-type argument "position", and onBindViewHolder calls the bound position "i". Anyone reading or changing the highlight, icon or click logic can confuse a view type with an adapter position. Both adapters should use the standard RecyclerView parameter names and keep their current behaviour exactly.

Today onCreateViewHolder in TopTabAdapter takes an int named position, but RecyclerView passes the view type in that slot. The method ignores the value and always inflates top_tab_view, so nothing breaks yet. It does invite someone to branch on it as if it were a position later. onBindViewHolder names the adapter position "i", and that value drives a lot: the selecred comparison that picks white or bg_main, the switch that picks the icon (which must match the pager's page order), the selected state against getCurrentIndicatorPosition(), and the click listener that calls setCurrentItem and records selecred before notifyDataSetChanged(). Renaming these to viewType and position makes that logic read plainly.

This is a rename only, so every use of i inside the method has to move to position, including the capture in the anonymous OnClickListener, which still needs the parameter to stay final. TopTabEditAdapter copies the same structure with a different icon order and needs the identical rename, or the two would drift apart. I am deliberately leaving the existing quirk where background and selected state can disagree after a swipe untouched. The compiler catches any use of i I miss, so the main check is that tab icons, highlighting and tap-to-switch behave exactly as before on both screens.